File entries loaded from the local database need somewhere to keep their parent folder id and an owner, and callers need a way to write the restrictions mask, not only read it. Without these, the IBM Connections loader cannot fill an entry completely.

Today the entry class has `mimeType3`, `sizeInBytes`, `itemVersion` and a `flags` field. `getRestrictionsMask` returns `flags`, but nothing sets it from outside. The IBM Connections subclass's cursor loader is being moved onto the base class's own fields. It stores "parentFolderId" into `mimeType` and "_mimeType" into `mimeType3`, so the base class has to offer `mimeType`. The name `mimeType` for a folder id is unclear, so I'll document it as the parentFolderId column. I'll also add an `owner` string, left null by default, while `mimeType` starts as an empty string like its neighbours.

I'll add `setRestrictionsMask` writing straight into `flags`, so it pairs with the existing getter. The Google Drive and corp file classes get a method of the same name, which lets callers set the mask in the same way across item types. The loader and probably the DB helper's call sites need to follow these names.

A test should pin down three things. Setting a mask reads back unchanged through `getRestrictionsMask`. The loader puts "parentFolderId" into `mimeType` and "_mimeType" into `mimeType3`. "_settingsBitMask" lands in `flags`.